The cache helper opens a Realm on every lookup and store but never closes it. Every read and write therefore leaves an open Realm instance behind, and that costs resources over the life of the app. Cache lookups and writes should release their Realm when they finish. Callers must still get back cached items they can use afterwards.

Right now getCachedObject(key), getCachedObject(key, timeInSeconds) and the store path each call getCacheRealm or use a Realm. None of them ever calls close. The private getCachedObject(realm, key) returns the managed result of findFirst. That managed object is only readable while its Realm is open, so I can't just add close calls to the public methods. Callers, and the age check in the timed overload, read fields after the lookup returns. If I closed first, those reads would hit a closed Realm.

I'll make the private helper return an unmanaged copy through copyFromRealm. I'll only copy when findFirst returns something, so a missing key still yields null. Then both public getters can close the Realm right after the lookup, and the timed overload can run its validity check on the detached copy. The store method closes the Realm after commitTransaction. I'm copying rather than handing the Realm back to callers to manage, because callers shouldn't have to track Realm lifetimes. The same leak pattern exists in the notified-item and read-item managers, which need matching closes. Tests should check that a returned item's fields stay readable after the lookup, that a missing key returns null, and that the age limit stays strictly below the given seconds.